The helper class for the camera plugin is hard to read and review. Several wrappers store a value in a temporary and then return it. Parameters and locals have names like `str`, `i`, `z` and `floatValue2` that say nothing about their role. Framework values appear as raw numbers: resolve flags `1114112`, the UI visibility bit `256`/`-257`, extension level `30`, and preferences mode `0`. I want the class to read clearly, with meaningful names and the platform's named constants, while every method keeps exactly its current behaviour.

The class is a set of thin static wrappers. `createAttributionContext`, `createAdaptiveIcon` and `getAttributionTag` each declare a local, assign the framework call's result to it, and return it. The local adds nothing, so each method can return the call directly. Several signatures also use uninformative names. The tag is `str`, the audio restriction is `i`, and the window flag is `z`. I'll rename them to `attributionTag`, `mode` and `decorFits`. `decorFits` fits because the boolean is passed straight to `setDecorFitsSystemWindows`. In the zoom range code, `floatValue`/`floatValue2` become `lowerValue`/`upperValue`, and in `isPhotoPickerAvailable` the local `i` becomes `sdkInt`.

The more important part is the magic numbers. Each needs care, because swapping a literal for a constant is only a refactor if the values match exactly. In `resolvePickImagesActivity`, `1114112` is 0x110000. That equals `PackageManager.MATCH_DEFAULT_ONLY` (0x10000) OR'd with `PackageManager.MATCH_SYSTEM_ONLY` (0x100000). Writing the two flags out shows what the query means: resolve the picker action only among default-category activities that come from the system. In `setLayoutStable`, `256` is `View.SYSTEM_UI_FLAG_LAYOUT_STABLE`, and `-257` is its bitwise complement, so `& ~View.SYSTEM_UI_FLAG_LAYOUT_STABLE` clears the same bit. The comment above that line talks about "bit 256" and "z", so I'll reword it to name the flag and the new parameter. `SdkExtensions.getExtensionVersion(30)` becomes `Build.VERSION_CODES.R`, and the preferences mode `0` becomes `Context.MODE_PRIVATE`.

I'll deliberately leave a few things alone. The `sdkInt >= 33` and `sdkInt >= 30` comparisons could also use version codes, but I'm not touching them now. The duplicated reads of `range.getLower()` and `range.getUpper()` inside the zoom conditions could reuse the new locals, but changing that would move this beyond renaming. Each `getClass()` call on `lower`, `upper` and `context` acts as a null check, so removing it could change which exception is thrown. I'll keep those calls. The thresholds and the `Math.ulp` near-zero test stay identical. Only the variable names inside them change.

For edge cases, everything depends on numeric equivalence, and I've checked each constant against its literal. `~` on an int flag gives the same two's-complement value as `-257`, so the ternary in `setLayoutStable` sets and clears the same bit for both values of `decorFits`. The photo picker logic still returns true from API 33 up. For API 30 to 32 it still requires extension version 2 or higher, and below 30 it returns false. The closing path still commits `flutter.closedBySwipe` synchronously before posting its message.

There is some follow-through outside the method bodies. `PackageManager` and `View` are now referenced as types, so I need to check that both are imported. `View` is already used for `decorView`, but `PackageManager` may be new to this class. Callers don't need to change, because Java parameter names aren't part of the call site. Other classes in the same cleanup get similar treatment, such as clearer parameter names and `Log.DEBUG` or `Context.CONNECTIVITY_SERVICE` in place of literals. They're independent of this file.

Since behaviour must stay the same, tests should confirm the unchanged outcomes. `resolvePickImagesActivity` should pass the combined value `MATCH_DEFAULT_ONLY | MATCH_SYSTEM_ONLY` to `resolveActivity`. `setLayoutStable(window, true)` should clear the layout-stable bit and `false` should set it, with other visibility bits untouched in both cases. `isPhotoPickerAvailable` should give the expected results at SDK 29, at 30 with extension levels 1 and 2, and at 33. Zoom ranges with zero or negative bounds should still fall back to 1.0, while a lower bound like 0.6 is kept.